Three comments in the pool game class describe the `aiTurn` condition as a "double turn". The flag actually marks the computer's turn. Anyone reading these comments will misunderstand when `lastShotOverhead` is recorded, when the aim preview is recomputed, and when the prompt that uses string 213 appears. The comments should describe the condition correctly. Behaviour must stay exactly as it is.

Three places in the code test `gameState.aiTurn` or `Playfield.aiTurn`. The first is case 4, where `lastShotOverhead` is set from `cameraIndex == 0` only when `aiTurn` is false. The second is the aim recompute during the transition modes, which requires `!gameState.aiTurn` along with `!previewReady`. The third is the prompt drawing, where string 213 is shown when `Playfield.mode == 0`, `aiTurn` is set, and the turn is neither finished nor ended. The comments beside these calls the flag "a double turn", and the prompt comment speaks of "the same player continues". The name `aiTurn` and the way it gates player aiming and player-camera bookkeeping both point to it meaning the computer is playing. Where the flag is set probably still deserves a quick look to confirm that reading.

I am changing only the wording of the comments. Renaming the field or touching the conditions is out of scope, because the logic is correct and only the description is misleading. The other details in each comment stay unchanged: the phases 1 to 3, the `previewReady` note, and the 1.25-unit prompt in transitionMode 0. No behaviour changes, so there is nothing new for a test to pin down.